After a verse finishes playing, the player is reset. Touching or dragging the seek bar before starting playback again still tries to seek the player, which now has no source. This can trigger MediaPlayer errors or odd behaviour. Touching the seek bar in that state should do nothing until the track is prepared again. The same problem exists in the other verse and chapter player screens.

At the moment the seek bar's onTouch handler checks only that mediaPlayer is non-null. It then reads the duration and calls seek on it. But onPlaybackComplete calls mp.reset(), which returns the player to the idle state and leaves the object in place, so the null check still passes. Calling getDuration or seekTo on an idle player is an invalid-state call. The guard needs to know whether the player is prepared, not only whether it exists.

MediaPlayer has no public way to ask for its state, so I will keep a private static boolean beside the static mediaPlayer. I set it true right after reset() in onPlaybackComplete and false right after prepare() succeeds in the preparing method. If prepare throws, the catch leaves the flag as it was. The touch handler then requires the player to be non-null and not idle. Other guards, such as the playing flag, don't track preparation, so they won't do. Every fragment with this copy-pasted player needs the same edit. A test should finish playback, touch the seek bar and expect no seek, then prepare again and expect a seek to succeed.